The ACH payment failure path still expects the old calculator screen. Now that checkout uses the newer calculator content, kind 1 of the dispatch lambda can no longer receive or cast the fragment it is given when an ACH payment fails. Failed ACH results should again show the matching error dialog and finish the pending payment as a failure.

Right now the secondary constructor of DispatchLambda4 takes a CalculatorContent and an ACHPaymentGetter. It passes them swapped, with the getter as the first argument and the calculator as the second, and passes kind 1. In invoke, kind 1 then casts firstCapture to CalculatorContent and secondCapture to ACHPaymentGetter before it builds a SingleErrorDialog from the PaymentResult. The callers probably hand it the V2 calculator now, so the typed constructor no longer fits and the cast would fail at runtime. The fix is to switch the constructor parameter and the kind 1 cast to CalculatorContentV2. A looser supertype is an option, but the dialog code probably needs members of the concrete class, and CaptureDispatcher's kind 0 makes the same move to V2, so matching it keeps both in step.

I also need to check the stated order. The comment says kind 1 reads the getter from secondCapture and the calculator from firstCapture, and the casts agree with that. The constructor passes the getter as the first argument, which the comment says is swapped on purpose to match those casts. That order is deliberate and is left as it is. A test should build the lambda the way callers do, call it with a failed PaymentResult, and confirm that the error dialog appears and the payment completes as a failure, not with a ClassCastException.